Asking the frame component, through the local router, for a component by a module key that no component has should give an empty answer. Today the facade's findComponent promises a non-null ComponentEntity, so an unknown key cannot come back as "none". Callers need a clean 200 result with no data. That lets them tell "not found" apart from a failure.

ComponentFacade.findComponent is declared to return a non-null ComponentEntity. It passes the key straight to ComponentManager.getInstance().getComponentByModuleKey(key). For an unknown key that lookup probably yields null. The Kotlin non-null return type then turns that into a runtime failure rather than an empty answer, so a router call to getComponentEntityInfo with a missing key likely fails instead of returning nothing. The narrowest fix is to make the return type nullable, ComponentEntity?, so the missing case passes through as null. I prefer that to inventing a placeholder entity or throwing a not-found error, which would hide the absence or treat it as a fault. Any Kotlin callers of findComponent will need a look, since they now receive a nullable type.

The test in RouterDispatchTest should pin the end-to-end behaviour. It calls LocalRouter.INSTANCE.navigation on FrameComponentServer's getComponentEntityInfo with an ApiParam of "no_such_module". It should assert that the code is 200 and that getData() is null. That makes sure absence comes back as success with no data, not as an error code. It needs assertNull and the Result import.